The API request builders call shared helpers with one-letter names like `h.b`, `d.e` and `a.a`. These names say nothing about what they do, so anyone reading a request has to open each helper to learn how the JSON payload, the module/action/device fields and the base request get built. Give these helpers descriptive names and update every call site across the API classes. Request behavior must stay exactly the same.

In `getSpecializations`, the parameters object is built by `androidx.constraintlayout.core.h.b("Type", "GetSpecialisationByHospitalID", hospId, "HospitalId")`. Judging by the argument order, it puts a string pair and then a value before its key. `androidx.activity.result.d.e(14, rb, 1)` probably fills in the module, action and device on the `RequestBody`. `androidx.constraintlayout.core.a.a(rb)` wraps the body into a `BaseRequest`. None of those names tells the reader this.

I'm renaming rather than adding new wrappers, because wrappers would leave the cryptic names alive next to the clear ones. The new names are `JsonBadgeHelpers.jsonOfTwoValueBeforeKey`, `RequestBodyHelpers.setModuleActionDevice` and `BaseRequestHelpers.toBaseRequest`. The argument order stays the same, so the value-before-key layout has to stay as it is. The same pattern shows up in `CallCenterNumberApi`, `AppointmentImagesApi`, `PatientDashboardRequests`, `DoctorDetailsApi`, `PackageCouponsApi` and probably more, so all of those need updating or the build will break. Related helpers such as `androidx.core.text.b.b`, `d1.f` and `g.d` get clearer names in the same pass.

A test should confirm that the JSON sent for `GetSpecialisationByHospitalID` is unchanged, including `ForOPD`, `DoctorId` and `IsSpecialEmployee`. It should also confirm that the body still carries module 14.